The onboarding fragments, the sleep-mode screen and similar places still look up their child views through an in-project helper that takes the ID first and the root view second. They also import R from the alarms sub-package. The view lookups should go through the standard AndroidX view-binding helper. R should come from the app's main package, so these screens build against the shared resource class. Behaviour must not change: each binding still fails with the ID of the first missing view.

In HabitAlarmParentOnboardingFragment the binding is built by a chain of nested null checks. Before each lookup, `i` is set to the ID about to be searched. Each lookup is ViewFinder.findChildViewById(id, view), and it covers skip_text, dots_container, main and pager. Only when all four are found does it construct ColorTriadBinding. The class imports R from com.talnoren.customizableclocks.alarms, and the sibling fragments do the same. The need is to move these screens onto AndroidX's ViewBindings.findChildViewById and onto com.talnoren.customizableclocks.R, and the related files move to the same pair.

I keep the nested structure and the assignments to `i` exactly as they are, because the comment explains that they make the thrown exception name the first missing view. I only swap the import and the call. The main pitfall is argument order: ViewBindings takes the root view first and the ID second, the reverse of ViewFinder. Every call needs its arguments flipped, not just the class name changed. The casts stay the same, since both helpers probably return a plain View that may be null. I also have to confirm that skip_text, dots_container, main and pager all exist in the main package's R. If any of them lives only in the alarms package, the build will fail.

Other files follow the same pattern, so they change together. Where a file still imports ViewFinder for other calls, the import can remain for now. A useful test inflates the layout and checks that the binding is built. It should also remove one child, such as pager, and check that the exception names that ID.